The code in the Redfish property-collection path is cluttered. It re-fetches the first list element it already holds in a local, and it compares a boolean to `true`. This makes the discovery logic harder to read. It should be tidied without changing what gets saved or reported.

In the first-result handling, the code already stores `((List<JsonNode>) result).get(0)` in `first` and null-checks it. It then casts and calls `get(0)` again twice: once to test for a missing "UUID" field and once to iterate `fields()` into `savedRedfishProperties`. Those repeated lookups return the same element. Using `first` directly removes the duplicate casts and makes it plain that the UUID test and the field copy apply to the same node. Further down, `writeBack == true` is a redundant comparison on a boolean field, so testing `writeBack` itself reads better. I keep the comment about writeBack controlling `mngFirmwareType` as it is.

I am not restructuring the loop or the null check, because behaviour must stay identical. That means the same keys go into `savedRedfishProperties`, `mgmtProcessorType` is always saved, and `mngFirmwareType` is set only when writeBack holds. There is a similar redundant local for the node URI in the discovery handler's config-block builder, which I am tidying alongside this. Existing discovery tests should still pass unchanged. The cases worth pinning are a first result without a UUID, which should copy every field, and rule entries with writeBack both true and false.